The shared test helpers cover only the simplest cases, so several Robolectric test classes keep their own copies of the same setup code. They hand-roll waiting for the app list to load, installing system apps, posting notifications through a fresh service, and inserting blocked-package rows. Tests that need to drive an activity's lifecycle step by step can't use the shared starter either, and then they skip the cleanup that closes screens after each test. The shared fixtures should cover these cases so the test classes drop their duplicates and every screen still gets closed.

Today the fixtures class has a start method that builds an activity, runs setup, records the controller in STARTED so closeAll can end it, and returns only the activity. The install helper always makes plain non-system apps and sets no ApplicationInfo flags. loadApps calls the app's onCreate and then waits for AppRegistry.loaded and loadersDone. post always creates a new NotificationService. Because of these limits, other test classes roll their own versions. One has an install with a flags argument. One has a timed loop waiting on AppRegistry.loaded. The same one has a private post that builds a StatusBarNotification by hand. BlockNotificationTest has a private block that writes ExceptionTable rows.

For activities, I split start into a build step that creates the controller and registers it in STARTED, and leave start as build plus setup. Tests that need to stop before resume, or recreate the activity, can take the controller, and closeAll still tears it down. Another option was a second method that ran setup itself, but that would bring back the problem of controllers that are never tracked.

For install, I keep the varargs package/label form and add an overload whose first argument is an int of flags applied to every pair in the call. The old signature then delegates with 0, so current callers behave the same. Putting the flags first keeps the varargs at the end, where Java needs them. A call with only strings still resolves to the zero-flag overload.

I pull the waiting half of loadApps out into awaitApps, which waits for AppRegistry.loaded and loadersDone and then idles the main looper. Classes whose app start-up is already running only need to wait, and calling onCreate again would start a second load. post gets an overload that takes a running service, so a test can post several notifications into one instance. block moves into the fixtures and writes one row per package to db.exceptionTable under db.packageNameColumn, which should match how BlockNotificationActivity stores them. That is worth checking against the activity.

The test classes need matching updates. AppStartAndRecordingTest should use the new install forms and await(Fixtures::loadersDone). FavouritesTest should use awaitApps, start, and layout, and it now needs an @After that calls closeAll. BlockNotificationTest should drop its private block. The existing tests running green are the main check. The ones worth watching pin down that the FLAG_SYSTEM app is treated as a system app, that blocked packages are hidden, and that no activity outlives its test.